On the home screen, apps that only have a TV (leanback) launcher entry cannot be opened: tapping an installed one fails, probably with a crash, instead of launching it. Also, on a first launch with no cached hotel logo, the welcome data is requested but the logo and background never appear and nothing is stored for next time. The about-hotel row is also fed from the modules adapter rather than its own. Installed apps should open from either launcher entry, welcome data should show and be cached on first launch, and the about-hotel row should list about-hotel items.

The apps row click handler builds `Intent(packageManager.getLaunchIntentForPackage(...))`. That lookup returns null for a TV-only app, because such an app has only a `CATEGORY_LEANBACK_LAUNCHER` activity. Passing null into the Intent copy constructor most likely throws, so the tap crashes instead of opening the app. I'll ask for the regular launch intent first and fall back to `getLeanbackLaunchIntentForPackage`. If both are null, the tap does nothing rather than crash. The applications screen has the same handler and needs the same fix. Its test for a leanback-only app, which checks that the launched component is the TV activity, covers the behaviour I want. A similar check from the home apps row would be worth adding.

The welcome-data problem is ordering. `onCreate` calls `viewModel.getWelcomeData()` when `cache.hotelLogo` is empty, and does this before launching the `welcomeDataFlow` collector. The view model flows keep no value for a later collector, so a result that arrives before collection starts is lost. `collectWelcomeData` then never runs, the logo never loads, and the cache is never filled, so every launch repeats the request. I could make the flows replay their latest value, but that changes every screen's semantics. The simpler fix is to start the collectors first and issue the requests afterwards. I'll apply that ordering consistently in the other screens that request before they collect. The cached-logo branch stays the same apart from where it runs. A test should start the home screen with an empty cache and assert that the logo is loaded and that it is cached afterwards.

`aboutHotelRv` is bound to `moduleAdapter`, which looks like a wiring slip. I'll bind it to the about-hotel adapter instead. I still need to confirm that this adapter is declared in the activity and is populated by the collector that handles about-hotel data.